The ads managers take part in lifecycle events through an in-house listener interface and its own host type and scope helper, not through the standard AndroidX lifecycle API. As a result, AdsManager and OpenAdsManager cannot be registered directly with an AndroidX lifecycle or process lifecycle owner, and AdsManager's resume work runs in a coroutine scope that is not the owner's own lifecycle scope. They should observe lifecycles the standard AndroidX way, keeping their current behaviour on each event. Then they fit the rest of the Android stack and stop relying on a parallel, home-grown abstraction.

AdsManager implements AdsContract together with unnamed.LifecycleListener, and every callback takes an unnamed.LifecycleHost. onCreate and onPause are empty. onStart and onStop only null-check the owner. onDestroy releases the ad manager, resets the reward and interstitial managers and clears cachedDownloadAd. onResume launches a LifecycleCoroutine through CoroutineBuilders.launch, in a scope it gets from unnamed.LifecycleScopes.getLifecycleScope(owner). OpenAdsManager follows the same pattern, with LifecycleListener alongside Application.ActivityLifecycleCallbacks.

The cause is that these custom types run parallel to androidx.lifecycle. An object that implements LifecycleListener cannot be added with addObserver to a real Lifecycle. The owner type is also not an androidx LifecycleOwner, so the real lifecycleScope is out of reach. I'll have AdsManager implement DefaultLifecycleObserver and change each callback's parameter to androidx.lifecycle.LifecycleOwner. The method bodies stay the same. In onResume, I'll get the scope from LifecycleOwnerKt.getLifecycleScope(owner). I could keep LifecycleListener and write an adapter that bridges it to AndroidX. That would leave two abstractions to maintain for no gain, and the method names already match DefaultLifecycleObserver one for one. Switching directly is the smaller and clearer change.

OpenAdsManager gets the same treatment. It implements DefaultLifecycleObserver, and its callbacks take LifecycleOwner. The onStart logic is left untouched: the resumeCount check, and preloading only when the intro has not been seen. The onDestroy reset, which nulls both ads and sets resumeCount back to zero, is also left untouched. Once nothing imports unnamed.LifecycleHost, LifecycleListener or LifecycleScopes, they can probably be deleted. I'll search for other users before removing them. The registration points also need a look, wherever these managers are attached to a lifecycle, probably MainActivity and the Application or process lifecycle setup. Those calls have to hand the objects to an AndroidX Lifecycle and no longer to the custom host.

The edge case I care about is the coroutine launched in onResume. With the AndroidX lifecycleScope, the job is cancelled when the owner is destroyed. I'll check that LifecycleCoroutine tolerates that, and that nothing it does depends on surviving past onDestroy. Since onDestroy releases the managers at the same point, cancelling there seems right. The callbacks keep the Kotlin_Intrinsics null checks on owner, so behaviour with a null owner does not change.

A test should drive each manager through a test LifecycleOwner, for example a LifecycleRegistry. It should pin down four things. Moving to RESUMED starts the AdsManager coroutine in the owner's scope. Moving to DESTROYED releases the ad manager, resets the reward and interstitial managers and clears cachedDownloadAd. For OpenAdsManager, the first ON_START moves resumeCount to 1 and preloads an ad only if the intro has not been seen. ON_DESTROY clears appOpenAd and interstitialAd and sets resumeCount back to zero.